ClassIds still depends on two unclear helper classes in a package named kn for its collection-size and map-capacity math. It should build against the real Kotlin standard library and kotlin-reflect's name types instead, so it no longer depends on those opaque classes.

Today invertMap takes the entry set of the incoming LinkedHashMap and gets a size from q_2.a0 with a default of 10. It turns that size into a capacity with d0_2.F, then floors the capacity at 16 before allocating the result map. The names say nothing about what the helpers do. Judging from how they are used, they are probably collectionSizeOrDefault and mapCapacity. So I call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, rather than keeping or re-wrapping the kn helpers. I still need to check that the helpers had the same semantics. The 16 floor stays in place, so empty and small inputs still get the default table size.

The factories in this file should use kotlin-reflect's ClassId, FqName and Name, so I import those. The package ids they read need to come from kotlin-reflect's StandardClassIds. Java and java.lang probably have to be built as FqName values directly, since that version seems to lack them. This likely goes with moving the DI providers onto Koin. A test should check that invertMap swaps keys and values on a normal map and returns an empty map for empty input.